Dialogs built on JourneyContextView, such as LineAlertResultDialog, crash on construction when the SDK has no analytics listener set. Analytics is optional, so these dialogs should build and show normally without one, as long as the configuration is present.

Today the init block of JourneyContextView reads configuration, colors and the analytics listener from JourneySdk.getInstance() once, and it forces the listener with !!. If an app initializes the SDK but never registers a listener, or clears it, every subclass dialog throws during construction. The doc comment even says mainActivity must already be held, which overstates what the init actually reads. The fix is to make journeyPrefs a nullable JourneySelectionListener and assign it without the assertion. I prefer that to a no-op default listener, because a default would hide the fact that analytics is absent. I'll also update the comment to say config is still required but the listener may be missing.

Making the type nullable means subclasses that call journeyPrefs will no longer compile until they use safe calls, so I still need to go through them. They should skip the analytics event when the listener is null. The test should initialize the SDK, set analyticsListener to null, construct LineAlertResultDialog with the theme and show it, then assert that it is showing.